In the album screen, when matching a child hits the duplicate prompt (error 3002) and the user picks merge or create, the action can fail if a circle was chosen before the album had one. The follow-up should target the circle the original request used.

Today the 3002 branch builds a PopupDuplicatView whose merge and create callbacks call vm.updateGroup with circle.getCircleID(), where circle is the fragment field. That field is only filled once circleLD delivers. If the stored "xmh_circle" entry was empty and the user then picks a circle from the llCircle popup, the match request probably goes out using the stored JSON while the field is still null. The callback then dereferences null, or at least does not use the circle the request answered.

I'll read the circle from SPUtils.getInstance("xmh") "xmh_circle" with GsonUtils inside the 3002 branch, before building the popup, as a local that shadows the field. That way both the merge and create callbacks use the same source as the request. This is narrower than making circleLD fire earlier, and it avoids a race with it. The test clears "xmh_circle", opens the album tab, picks the first circle, triggers a match, then chooses merge and confirms with sureTV. It checks that group "g4" is gone, meaning the merge reached the server.